The app's call sites draw their buttons through an app-specific helper class, ActionButtonKt, instead of the standard filled and text button composables. Switch them to the standard buttons so that button appearance and behaviour stay consistent everywhere.

In BookHeader, when a chapter is present, the play control is drawn through ActionButtonKt.ActionButton. It gets a callback that calls onPlay with the chapter, a full-width modifier, and a composable label built with ActionButtonKt.composableLambda. Other screens do the same, or use ActionButtonKt.textButton for text buttons. I want these calls to go to ButtonKt.Button and ButtonKt.TextButton. That way every screen uses the shared standard buttons and not a parallel helper.

The argument list matches position for position: callback, modifier, enabled flag, three nulls, content, composer, and the two change masks, here 805306416 and 508. So I only swap the callee and leave everything else alone. I keep ActionButtonKt.composableLambda for building the label, because that part does not draw a button. The same swap has to happen in every screen that calls ActionButton or textButton. I should probably search for any I miss. A test should check that the play button still shows only when a chapter exists, and that tapping it still calls onPlay with that chapter.